The code returns and declares a custom UnitMarker type where Kotlin callers and Function/FlowCollector contracts expect kotlin.Unit. This causes mismatches at interop boundaries and is inconsistent with the rest of the ecosystem. Every Unit-returning path, LazyMeasurePolicy.placeChildren among them, should use the standard kotlin.Unit.

Right now LazyMeasurePolicy.placeChildren declares UnitMarker as its return type. It measures the children through LayoutMeasuring.measureAll using the policy's contentProvider, places whatever comes back, and ends by returning UnitMarker.INSTANCE. Kotlin code consuming this, such as a placement lambda typed to return Unit, expects kotlin.Unit, so the custom marker is at best a needless wrapper and at worst a type mismatch. The same pattern appears across many classes: collectors, Function0/1/2 invokes, registries and composables.

I'll import kotlin.Unit and switch both the signature and the returned instance here, rather than keep UnitMarker and convert at call sites. Converting would leave two "unit" values in circulation. The measuring and placement logic stays untouched, including the null-result case that places nothing. Every other UnitMarker user has to move in step, comments included. After that, UnitMarker probably has no references left, though that still needs a check. A test should assert that placeChildren returns Unit.INSTANCE both when placements exist and when measureAll yields null.